In the refresh-token repository factory, the value cast from args[1] is a RefreshTokenApi, yet the local holding it is named refreshTokenRepository. That misleads anyone reading or debugging the factory. The name should say what the value is, and the factory's behaviour must stay exactly as it is.

The factory's create reads only args[1] and casts it with as? to RefreshTokenApi. If the cast fails, it throws IllegalArgumentException, and the catch block rewraps that as a RuntimeException that keeps only the message. The result is stored in a local called refreshTokenRepository and then passed to RefreshTokenRepositoryImpl. That name suggests the factory is handing a repository to itself, when the value is really the API client. I'm renaming the local to refreshTokenApi. The same mismatch sits in the leaflet factory, where leafletRepository holds a LeafletApi, so it gets the same rename to leafletApi.

This is a rename only. The cast, the null and type handling, and the wrapping into RuntimeException all stay the same. The error text still says "args[1] must be a RefreshTokenRepository" even though the check is for RefreshTokenApi, which is also misleading. Changing it would alter the message callers get, so I'm leaving it for a separate decision. A test only needs to show that create still succeeds with a RefreshTokenApi at args[1], and still throws RuntimeException with the same message when args[1] is of another type.